The RecommendationFeedResponse serializer makes its nullable pagination and currency child serializers in a way that differs from the standard nullable wrapping the other generated serializers use. It should use the same wrapping, so that explicit nulls are handled consistently across serializers.

Today childSerializers in RecommendationFeedResponseSerializer returns three entries. The first is the lazily built blocks serializer taken from RecommendationFeedResponse.childSerializers[0]. The other two are FullTextSearchPaginationSerializer and CurrencySerializer2, each passed through NullableSerializers.wrap so that an explicit null is accepted. Related serializers, such as the one for OfflinePlaceSelectionsV2, already get their nullable children from BuiltinSerializersKt.getNullable, and those classes are moving to plain KSerializer arrays. So I am switching this helper to the standard kotlinx extension and importing BuiltinSerializersKt.

The element order and the cast on the blocks entry stay exactly as they are. I still need to check whether NullableSerializers has other callers before I decide it can go. A test should round-trip a response with explicit null pagination and null currency, and one with both values present. It should also check that childSerializers keeps its three entries in the same order as the descriptor indices.